The view binding classes, including FragmentItemEEBinding, look up their views through `R.id_2` rather than the app's regular `R.id` identifiers. Bindings need to resolve views by the standard ids so that binding a layout finds the intended views and reports missing ones correctly.

Today FragmentItemEEBinding's bind method walks a labeled `missingId` block. It assigns each id from `R.id_2`, for linearLayout, recyclerWithStates, textView_count, textView_estructura and textView_obra, then calls findViewById and breaks out at the first null so the exception names that one resource. It is unclear what `R.id_2` refers to. The layouts are probably addressed through `R.id`, so these lookups should read from there. I keep the lookup order and the break-on-first-missing structure exactly as they are and only change the id source.

The same reference appears in FragmentItemLBinding, ItemItemEjecucionBinding, FragmentMaterialsBinding and probably other bindings, so I fix all of them together. That avoids leaving a mix of `R.id` and `R.id_2`. The new ActivityListEjeDataBinding should also use `R.id`. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a view with one id removed and assert that the error names the first missing resource.